The resend countdown on the SMS code screen keeps ticking after the fragment's view is gone, because its subscription is never tracked for cleanup. Tie the countdown's lifetime to the fragment's other subscriptions, so it stops with them instead of running in the background.

Right now the resend countdown observer turns the resend control off in onSubscribe, and in onNext it writes the remaining seconds into tvRegisterSmsCodeRe through a formatted string. Every callback checks binding for null first, and the comment says plainly that this subscription is not added to disposables. So after the view is torn down, the timer keeps emitting until it finishes. It only avoids crashing because of the null checks. The fix is to add the Disposable to the fragment's existing disposables container as soon as onSubscribe receives it. That way the countdown is cleaned up with everything else that container manages. I prefer this to adding more null guards or keeping a separate field for the timer's Disposable, because the fragment already has this mechanism.

The comment needs updating to say the subscription is now added. I'm keeping the binding checks, since a tick could still land between the view going away and the dispose. I still need to look at when disposables is cleared, probably in onDestroyView, and whether starting the countdown again adds a second timer alongside the first. A test should check that destroying the view stops further onNext calls.